The calendar screen's click and state-update actions each read the shared ISO date formatter into a local variable that is never used. None of these actions formats a date. The dead reads make the handlers look as if they depend on the formatter, and they clutter every branch. I want them cleaned out with no change in behaviour.

In StateToggleAction, every branch of the switch from case 3 onward starts by assigning CalendarScreenKt.isoDateFormatter to a local `formatter`. No branch ever reads that local again. The real work is clearing, setting or toggling a Boolean state, or stepping a YearMonth back or forward a month. The same pattern appears in the sibling actions: NoOpAction, SetLongValueAction, StateUpdateAction, SubmitAction, InputValidationAction, FieldUpdateCallback and the weekday loop in WeekdaySelectorContent. I am removing all of these reads in one pass, together with the DateTimeFormatter imports that then go unused. The alternative is to pass the formatter in or actually use it, but nothing in these branches needs date formatting, so deleting the reads is the honest fix. One point needs a check: dropping a static field read could delay class initialization of CalendarScreenKt to later than before. That class is probably already initialized by the screen that builds these actions, but it still needs a look.

Behaviour stays the same. The toggle still casts the state value to Boolean and throws on null or another type. Cases 5 and 6 still cast to YearMonth and carry the year across January and December. Tests should confirm that the toggle flips the value, that cases 4, 7, 8 and the default set TRUE, and that minusMonths on January yields December of the year before.